When settings are loaded from shared preferences, the local holding the stored theme preference is named `theme`. That reads like a style id, yet it holds the raw color code, and the comment beside it separates the two. The name should say it is the stored color code, so readers are not misled.

The loading routine gets the shared preferences, returns early if there are none, and reads the int under S.Key.SETTINGS_THEME, defaulting to S.Val.SETTINGS_THEME_COLOR_DEFAULT. It then passes that value to setMainTheme. The comment says that call turns the stored code into a style id kept in theme, rather than keeping the code itself. Naming the local `theme` blurs that distinction, because the word that probably means the resolved style is being used for the raw color code. I'm renaming the local to themeColor, which matches the COLOR in the default constant's name. Behaviour doesn't change: same key, same default, same call.

I'm not renaming the preference key or the constants, since the stored data format and other callers would be affected. This is a naming-only cleanup, so no new test is needed. Existing checks that theme loading falls back to the default when nothing is stored should still pass unchanged.